The network callbacks in DataLoader, DataSender, DataSenderSecure and FileUploader take a non-null response and a non-null error. A request ends with either a response or an error, so one argument is always absent. The callback types should admit that either argument may be missing, so callers must check before using them.

In DataLoader the callback property and both loadData and delete are typed as taking a Response and an ErrorResponse, neither nullable. A finished request yields one or the other, so a non-null contract probably either forces the networking layer to fake the missing argument or hides nulls that reach Kotlin code as platform values and then crash. The honest fix is to make both parameters nullable: Response? and ErrorResponse?. I considered a single sealed result type, but that would reshape every subclass and every caller. Keeping the two-argument form with nullable parameters changes the least and keeps the existing call sites working.

The stored callback and the public entry points have to agree, so I change DataLoader, DataSender and DataSenderSecure's send override, and both FileUploader.upload overloads, together. FileUploader hands its callback straight to NetworkManager.upload, so that signature needs a look too. Every lambda that callers pass in now has to deal with nullable arguments, and some of them will need null checks. The process implementations that invoke callback!! should also be checked for how they pass the absent side. A test should pin down that on success the error argument is null, and on failure the response argument is null.